The campus school ranking layout, like other refreshable screens in the app, wires up SmartRefreshLayout's pull-to-refresh through single-letter types (`j`, `d`) whose meaning is unclear. Readers cannot tell what the listener contract is, and the code doesn't match the library's documented API. It should use the library's readable public refresh listener and layout types, with refresh behaviour unchanged.

Today `CampusSchoolRankMemberLayout` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It implements `d` alongside `SchoolInfoView`, `OnLoadMoreListener` and `OnRetryListener`, and overrides `onRefresh(@NonNull j refreshLayout)`. From the context, `d` is the refresh listener and `j` is the refresh layout passed to it, but nothing in the names says so. I am switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, so the class signature and the override read as what they are.

The body of `onRefresh` stays the same. The `loading.getAndSet(true)` guard still drops a refresh that arrives during a load, and the `this.refreshLayout.c(true)` call remains as is. Renaming that member call is a separate step, and I'll check it later. The override only compiles if `OnRefreshListener.onRefresh` takes a `RefreshLayout`, so that is the main thing to confirm against the library. The same substitution is needed in every other class that implements or imports `d`: the match base fragment, the fleet fragments and `FleetMemberManageFragment`. A partial switch would leave mismatched imports. A test should check that a pull-to-refresh still starts one load, and that a second refresh during an in-flight load is ignored.